Frames now carry their B-mode echo data in a new payload with different field names: line count, samples per line and the processed copy are all named differently. The waterfall history still reads the old fields, so it must pull its columns from the new payload, preferring the processed copy when present.

Today the history buffer clamps the requested line index to `lineCount - 1`, sizes each column by `lineLength` and copies it from `processedData` when set, otherwise from `rawData`. In the new B-mode payload the naming shifts. `pulseCount` is the number of lines, `lineCount` is now samples per line, and the processed copy is `auxData`. The layout is line-major, at `line * lineCount + sample`. So this is a careful remapping, not a plain rename. The index clamp has to use `pulseCount`, while the buffer size and start offset use `lineCount`. Mixing these up compiles fine but reads the wrong slice.

I keep the existing control flow. A negative index clamps to 0, and a column is dropped when `start` is at or past `rawData.length`. That guard still only checks `rawData` even when copying from `auxData`, so the two arrays probably need equal length. The other readers of the old fields still need a look. A test should pin down which column is extracted for a known index and line geometry, and that `auxData` wins over `rawData` when both are set.